The utility classes in the `f` package have names that say nothing, such as `d_2`, `h_2` and `i_2`, and so do their methods, such as `a`, `b` and `c`. Callers like NewTextAdapter make unreadable calls such as `d_2.b(...)`, and a reader has to open the class to learn that it logs at info level. The helpers should carry names that describe what they do, and every caller should keep working.

Right now NewTextAdapter imports `wechat.com.wechattext.f.d_2`. In three `onSuccess` callbacks it calls `d_2.b` to log the status code and the response. `d_2` writes both `a` (debug) and `b` (info) under the tag "wechattext", but the call site gives no hint of that. The same problem shows up in `h_2.a`, which opens the store page, and in `i_2.a/b/c`, which parse JSON lists. I'm renaming the classes and methods in place rather than adding wrappers next to the old names. Wrappers would leave two ways to do the same thing. The names I'm using are `LogUtil.d`/`i`, `MarketUtil.rateApp` and `JsonParser.parseNewestQuanwen`/`parseNewestDuanzi`/`parseHottest`.

Each old name must map to the level it used before, so `b` becomes `i` and never `d`. Otherwise the filtered log output changes. In this file that means three `onSuccess` calls and the import. The same rename runs through StoryTextAdapter, SearchAdapter, HottestFragment, InfoFragment, UgcFragment and probably other callers too. The build should fail on any reference I miss. No behaviour changes, so a compile check plus a quick check that the tag and log levels match the old output is enough.